The account module's sign-in callbacks reach the btn_bg drawable through a separate holder class, AccountDrawableRes, instead of the module's generated R class. This is inconsistent with how Android resources are normally referenced. Drawable references should use the standard R.drawable form so the code is readable and follows Android convention.

Right now CheckSignCallback imports AccountDrawableRes and, once the user has already signed, gives signButton its background through AccountDrawableRes.btn_bg. It also sets the signed text and disables the button. The holder class duplicates what the module's R class already provides, and nothing in this callback needs the indirection. So I'll import com.ixdelin.mobile.module.account.R and use R.drawable.btn_bg. The text and disabling logic stays exactly as it is. I'm keeping StringResourceIds for the signed text because only the drawable reference is in scope here.

The same substitution applies in SignCallback, which sets btn_bg at two places, and similar holder classes appear elsewhere, such as ResourceMipmaps and ImDrawableRes in other modules. Whether AccountDrawableRes has any remaining users still needs a check before anyone deletes it. A test should confirm that an already-signed response still leaves signButton showing the signed text, disabled, with the btn_bg background.